Dragging the video slider lands on the wrong time: for durations that are not a multiple of 10000 ms, the position drifts further from the intended point the further along the slider you go. Subtitles also misbehave at the end, when the playback position is past the last cue. Seeking should land exactly where the slider points, and subtitles should show nothing after the last cue and show the right cue again after seeking back.

In onProgressChanged the slider position is computed as progress * (_player.getDuration() / 10000). Dividing first throws away the remainder, so a 95000 ms video gets 9 ms per step, and progress 2500 maps to 22500 ms instead of 23750. The fix is to multiply first and divide last: (long) progress * duration / 10000, cast back to int. The widening to long matters because 10000 steps times a duration of several hours would overflow an int. The comment's worked example needs updating too, since 125000 ms at progress 5000 now gives 62500. In the test I set the shadow video's duration to 95000, fire the slider listener with progress 2500 and fromUser true, and assert that the video's position is 23750 and the current label reads "0:00:23".

The subtitle lookup in getText runs a binary search starting with right = mSubtitles.size(). That upper bound is one past the last valid index, so the search can probably settle on an index beyond the list when the position lies after the final cue. I want to set right to size() - 1 so it always settles on a real cue and the coverage check decides whether to return "". An empty list still needs a look under that bound. The test should seek past the last cue and expect an empty subtitle. It should then seek back to 2000 and expect "Hello there\n" again, which shows that an earlier cue is found after a backward seek.